In the trim video validation, the local name `rv` for the length of the clip after the cut point is opaque. Readers of the mode 1 and mode 2 rules can't easily follow the 100 and 500 thresholds. Give it a descriptive name without changing what any mode accepts.

In the validation switch, mode 0 requires the kept range to be at least 500. Modes 1 and 2 compute `clip.getDuration()` minus a cut position and store it in `rv`. Mode 1 subtracts `endTime` and mode 2 subtracts `startTime`. The value is then checked the same way as `startTime`: at least one side must exceed 100, and any side above 100 must be at least 500. In both modes the value is the stretch of clip after the cut, so `tailLength` says what it is. It also reads next to `startTime`, which is really the head length. The comments already describe the two sides, and the name should match them.

I am keeping this a pure rename in both blocks. The two blocks repeat the same expression, which invites pulling it into a shared helper. That would be a structural change I don't want mixed into a readability fix. The operators, the thresholds and the final `return true` stay exactly as they are. A test should pin the boundaries for both modes so any behaviour change shows up. That means a side of exactly 100 and one just above it, a side just below 500 and one at 500, and both sides at 100 or less being rejected.